The Robolectric blocking test that blocks a user from their profile and unblocks them from the block list is currently skipped. Firebase is not initialised under test, so the blocking limit reads as zero. It should run again now that Firebase starts as it would on a device.

Right now blockFromProfileAndUnblockFromBlockList carries an @Ignore. Its reason string explains why: FirebaseApp was never initialised under Robolectric, so remote config came back null and the blocking limit read 0. Every block attempt then showed the max-reached dialog instead of blocking. The note asks for the test to be enabled once Firebase starts as on a device. No other code file changes with this, so I take it that Firebase initialisation under test is already handled elsewhere. I should still check that the limit really resolves to a positive value in the test environment before relying on it.

The fix is to drop the @Ignore annotation and the now-unused org.junit.Ignore import. The test body stays as it is. It should pin down the full flow: register and log in as ME, block from ProfileCallHistoryActivity, see the entry in BlockListActivity, unblock, and never hit the max-reached dialog.